Exporting a note to PDF uses the note title as the file name. A title containing a path separator breaks the export. Two notes with the same title silently overwrite each other's PDF. Each export should produce its own valid file in the export folder.

Right now the export takes binding.titleEdit, trims it, and falls back to the current millisecond timestamp when it is empty. It then writes straight to "$title.pdf" in the directory from ActivityValueSupplier. A slash in the title becomes a path component, pointing at a subdirectory that probably doesn't exist. An existing file of the same name just gets replaced. I'll swap File.separatorChar for '_' before the emptiness check. Then, while the target exists, I'll try "$title (1).pdf", "$title (2).pdf" and so on. I'm keeping the title-based name rather than always using a timestamp, because a readable name is the point.

A title made only of separators becomes underscores, not empty, so it keeps a name instead of falling back to the timestamp. The exists loop isn't atomic, but this is a single-user UI action. Tests should cover a title containing '/', and a second export with the same title producing "(1)" without changing the first file.